When a download gets an error status, such as a 404 or a 416, or a redirect response, its connection is never given back. A client that is reused then stalls on the next request. After any failed or redirected request, the same client should keep working.

In DownloadTask.sendRequest, a 416 or any other error status throws a RequestException straight away. A redirect status asks the redirector for a new request and recurses. None of these paths consumes the response entity, so the connection stays leased. With a single-connection client like a default DefaultHttpClient, the next request probably blocks waiting for it. I want to release the response on each of these paths before throwing or recursing. The helper com.ffcs.inapppaylib.b.d.a(response) appears to do that release, though its name says nothing, so I need to check what it actually does. For redirects I release before the null check on redirectRequest, so a null redirect that falls through is covered too.

The existing test builds a fresh DefaultHttpClient on every run, which hides the leak. I'll keep one client per test instance and reuse it in run(). In errorStatusReportsReason, after the 404 I'll make a second request and assert it returns "body of /after-failure", so a future leak on that error path shows up as a stall or failure there.